Case 4 of the dispatch in DispatchTask still casts its arguments to the app's own ResultTask and ResultCallback types. But the work it receives is Play services' Tasks.call step, a callable paired with a task completion source. That work should run correctly: the callable's value completes the task, and any exception it throws fails it.

Right now DispatchTask's case 4 casts first to ResultTask and second to ResultCallback. It calls callback.onSuccess(task.compute()) inside a try and routes any Exception to onFailure. The objects that actually reach this branch are the pieces of Play services' Tasks.call: a java.util.concurrent.Callable and a TaskCompletionSource. The current casts don't match them. I'll cast first to Callable<*> and second to TaskCompletionSource<Any?>. That needs an unchecked-cast suppression, because the generic result type can't be checked at runtime. Then I'll call setResult(task.call()) and, in the catch, setException(e).

I'm keeping setResult inside the try on purpose. If completing the source throws, that is reported through setException like any other failure, matching how onSuccess sat inside the try before. Only Exception is caught, as before, so Errors still propagate. Once this branch no longer uses ResultTask and ResultCallback, their imports go. Whether anything else still depends on those types needs a look. A test should check that a returned value, including null, becomes the task result, and that a thrown exception becomes the task's exception.